On the cache screen, the animated row of items that appears with AnimatedVisibility does not scroll sideways. When its contents are wider than the screen, the items past the right edge cannot be reached. The row should scroll horizontally so that every item stays reachable on narrow screens.

Inside the AnimatedVisibility content, the container modifier starts from Modifier.Companion. It applies fillMaxWidth(1.0f), then a verticalScroll backed by rememberScrollState(composer), then padding of 14 and the 6-unit gap. The arrangement is built with spacedBy(gap) and kept in a variable named horizontal, which suggests the children are laid out in a row. A vertical scroll does nothing for a row that only overflows along its width. The width is pinned to the parent's width, so anything beyond it is clipped with no way to bring it into view. The fix is to swap verticalScroll for horizontalScroll and keep the same remembered scroll state, fill and padding. I am not wrapping the content or shrinking the items, because the spacing and layout are meant to stay as they are.

Other places probably build similar rows with the same pattern, and they still need a look. A test should place more items than fit in the width, then check that a horizontal swipe brings the last one into view. It should also check that the padding and 6-unit spacing stay unchanged.